Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several different packages (logging, rd, app.log) and called in inconsistent styles such as debug/warn, logTree.debug, instance.log and plain log. We want all logging, starting with the deep-link resolver, to use Timber instead. That gives one consistent, standard logging path and lets the custom wrapper be retired.

DeepLinkResolver logs through Logger2 from the logging package. It makes one debug call when a URI is valid, with the scheme, host and query. It makes warn calls in three cases: the page position is not a number, no action is given, or the data is null. There is also a final "not valid" warning. Other classes reach the same wrapper through different imports and method shapes. That inconsistency is the reason to move everything onto one well-known library rather than patching the wrapper. So in this file I swap the import for timber.log.Timber and map debug to Timber.d and warn to Timber.w. The message strings stay exactly as they are, so anyone grepping logs for "deeplink -> resolveDeeplink" still finds them. The control flow and return values do not change.

The same migration has to happen in the network helper, the Rx buses and the datamanager coroutines. A few of those use a logVerbose extension imported from app.util. That extension probably needs to be redefined on Timber so the call sites still compile, and I still need to check it. A Timber tree must be planted at app start, or these messages go nowhere. A quick test should confirm that resolving a null URI, and one without an action, still returns null.